The on-air label view no longer compiles: its corner radii pass `dpToPx(context, …)` straight to `setAllCorners`, which needs a Float. The shared helper now returns a whole-pixel value instead of a Float. The rounded dot and label background need to build again, with their corner rounding unchanged.

`OnAirLabelView` builds two `ShapeAppearanceModel`s with `CornerFamily.ROUNDED`. One has a 3dp radius for the dot background, the other a 1dp radius for the label background. Both pass `dpToPx(context, …)` directly as the corner size. That parameter is a Float. The helper's return type is probably being changed elsewhere to an integer pixel count, so these two call sites stop type-checking. The fix is to convert the helper's result with `.toFloat()` where it feeds `setAllCorners`.

I could keep a separate float-returning helper just for this view. But it is simpler and consistent to convert at the call site. The radius then comes from the same integer pixel value the rest of the app uses. The rounding of 1dp and 3dp on low-density screens may differ very slightly from before, which is fine for corner radii.

Other callers of `dpToPx` probably need the same review. A visual check should confirm the dot and label still look rounded.